When a track-info lookup finishes, the callback changes the radio's state through opaque numbered helpers such as access$5200, access$5000 and access$5400. Nobody can tell from reading it what gets reset. The callback should set the relevant radio fields directly, so the completion logic can be read and checked at a glance.

In onTrackInfoLoaded the callback first removes dialog 3. It then calls Radio98279.access$5200 and fills in the title, artist, album, year, shoutcast and description fields. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and finally shows dialog 2. The helper names say nothing. Going by the sibling classes being updated alongside, access$5200 clears trackInfoTask, access$5000 resets trackInfoScrollY to 0, and access$5400 clears pendingTrackInfoItem. I'll assign those three fields inline. The order stays the same, so the task is dropped right after dialog 3 goes, the scroll resets after the fields are filled, and the pending item is cleared just before showDialog(2).

I'm not reordering anything to match the Runnable fallback in Radio98279$17. That class clears the pending item before filling the fields, and keeping each path's existing sequence avoids any change in behaviour. The fields on Radio98279 have to be reachable from this class. I still need to check that the accessor methods have no other callers before removing them. A test should cover both a null and a non-null TrackInfo. After the callback, trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, and dialog 2 should be shown.